The dialog base classes (ActionDialog and DynamicListDialog) have members with inconsistent, overlapping names. Button wiring is called bindButtons in some places, and view setup goes by initView or onContentViewCreated. The label array is itemLabels, closing takes an activity argument, and there are leftovers such as fragmentTag, useListAdapter, titleId and wideLayout. The base classes are being moved to one consistent naming scheme. Every dialog subclass, including the position-info popup, has to follow the new names so the project compiles and the lifecycle overrides still get called. Dialog behaviour must not change.

PopupPositionInfoDialog extends DynamicListDialog and relies on three base-class members. It overrides bindButtons, calls super first and then attaches a click listener to R.id.ButtonPositive. It stores the R.array.PositionDetailsItems strings in the inherited itemLabels field, which PositionItemLoader.bindView indexes by row id. Its removeTask runnable calls close(activity). The base dialog now uses setupButtons, labels and a no-argument close(); the sibling dialogs in this rename show setupButtons and labels. Once that lands, the old override, which carries @Override, would fail to compile if the name were left alone. The field and the close call would simply fail to compile.

I'm doing a straight mechanical rename rather than adding compatibility shims or aliases in the base class. Shims would keep two names alive, which is the inconsistency this work removes. Keeping the super.setupButtons call first matters because the base implementation probably wires the standard buttons before I add mine. The labels array still needs at least 14 entries, since the loader indexes it by row ids 0 to 13. I keep the comment saying so and update it, and the PositionItemLoader doc comment, to say labels. The removeTask no longer passes activity to close(). I still need to check that the base close() dismisses through the dialog's own activity or fragment manager, so the behaviour matches.

The other subclasses get the same treatment: PopupHistCreditInfoDialog, PositionDetailsDialog, the RSS dialogs and ChartIndicatorListSelectDialog, along with any files I haven't yet reviewed that still use the old names. A compile error catches a missed field or call. A missed override is caught too, because every renamed override already carries @Override. A test should open the position-info popup and confirm two things: tapping the positive button still fires its listener, and each row shows the right label from labels[id]. It should also check that the remove push-event closes the dialog.